Several activities and dialogs pass raw integers to Android framework calls. Examples are the window flag 128 given to addFlags, the drawer gravity 8388611 given to closeDrawer and isDrawerOpen, and in the notification dialog a feature id of 1, a layout height of -2 and a gravity of 17. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The calls should say what they do by name while behaving exactly as they do today.

In MainActivity, onCreate calls getWindow().addFlags(128) to keep the screen on. The drawer code passes 8388611 to closeDrawer in the navigation item handler, and passes it to both isDrawerOpen and closeDrawer in onBackPressed. A comment next to toggle.syncState() also says that 8388611 is Gravity.START. That comment shows the problem: the number needs a note to be readable, and the note sits in a different place from the calls that use it. The same 128 appears in DisclaimerActivity, DetailsActivity and AboutAppActivity. NotificationDialogFragment uses 1, -2 and 17 for the no-title feature, wrap-content and centre gravity.

I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. For the drawer I will use GravityCompat.START rather than Gravity.START, because DrawerLayout is an androidx class and GravityCompat is its usual companion. Its START has the same value as the raw number already in use, so behaviour does not change. Once that constant is in place, the part of the sync comment that explains the number has no purpose, so I will trim it. In the dialog I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Each file needs the matching imports. The Window import in the dialog still needs to be checked. Other cleanups nearby, such as the stale onNetworkConnectionChanged comment in AboutAppActivity, can go along with this.

Because every constant equals the literal it replaces, there is no edge case to handle. A test should confirm that the drawer still closes from a menu selection and on back press. It should also confirm that back press shows the exit dialog only when the drawer is already closed, and that the screen-on flag is set after onCreate.